The note edit screen no longer fits the view models and resources it depends on. User metadata, new-note setup and the rough-edit date and time are now exposed differently, and the core touch-target dimension it reads is in question. The screen also ignores the edit view model's errors and the progress of both view models. After a save it only flags a refresh and goes back. It should instead put the saved note in the notes cache and move on to that note's details. A missing note should show the not-found dialog.

Today onViewCreated sets up several collectors inline. One watches noteEditViewModel.noteEdits and calls populateNote. One watches notesViewModel.noteDetails and treats null as "no result yet". It starts editing on Success and shows noteNotFoundDialog on Failure. A third watches submitNoteRes, and on success it calls setRefreshNotesData(true) and then handleBackPress. Nothing listens to the edit view model's error stream or to progress from either view model. The reporter field's click listener is switched on roughEdits.isEmpty. New notes call userViewModel.getUserMetadata() and pass userId and profileType into initForNewNote. The pickers write through roughEdits.setDate and setTime.

Those entry points have changed shape. User metadata is now a property, userViewModel.userMetadata. The other screens that read it, such as MessagesFragment, switch over to it too. initForNewNote now takes profileId and userType, and the rough edits expose date and time as plain properties. The reporter gating cannot rely on roughEdits.isEmpty any longer. So I derive it from the note stream instead: map noteFlow to the negation of hasUnsavedChanges(). That way the reporter stays pickable only while nothing unsaved exists, which matches the comment already there. Each emission re-evaluates hasUnsavedChanges(), so the answer tracks the current edits and not a stale snapshot. For the details field's minimum height I read mtrl_min_touch_target_size from the Material library. That replaces com.selsano.core.R.dimen.minimum_touch_target_size. Whether the core dimension still exists needs a look.

The collection logic is growing: errors, two progress streams, and a new save outcome. So I don't pile more lambdas into onViewCreated. Each collector besides the reporter gating becomes a suspend extension on NoteEditFragment, launched in the same repeat block before init(args.noteId). The error one already sits beside NoteEditErrorCollector. It collects errorFlow into a collector bound to the fragment, and it never completes because the flow is a SharedFlow. The extensions live in other files, so they need a few members to be internal rather than private. Those are badDataDialog, failureDialog, missingDataDialog, noteNotFoundDialog, requiredFieldsDialog, notesViewModel and populateNote. I keep the pickers and undo dialogs private, since no extension touches them.

The meaning of noteDetails changes. Going by the intent, a null result now means the note was not found and should show the not-found dialog. A present note starts editing. I should check that notesViewModel no longer starts that flow with a null placeholder. If it does, the dialog would pop before any load finishes. The save result also changes. A saved note is pushed into the notes cache and the screen moves to that note's details, instead of flagging a refresh and popping back. Whatever the new details route is, it must not leave this edit screen on the back stack in a way that revisits a stale form. That still needs checking in the navigation graph.

Other callers move with the same API changes. MessagesFragment reads userMetadata as a property, and ProfileFragment updates its named arguments for the lead and contacts calls. The order of collectors relative to init matters. All of them are launched before init(args.noteId), so nothing emitted during init is missed on hot flows.

Tests should pin several things. The reporter container accepts clicks while the note has no unsaved changes, and stops once an edit is made. An error on errorFlow reaches the right dialog. A null noteDetails shows noteNotFoundDialog, and a returned note populates the form. A successful save caches the note and navigates to its details. Finally, a new note without user metadata shows missingDataDialog and never calls initForNewNote.